The generated provider factories, ProviderFactory15 among them, read their wrapped dependencies through a project-specific Provider3 type. That ties them to one narrow interface. They should work with the standard javax.inject.Provider, so any conforming provider can supply their dependencies.

In ProviderFactory15.get(), the firstProvider and secondProvider fields are copied into locals typed Provider3. Then, depending on selector, get() calls first.get() and second.get() and casts the results into a new object: AirQualityRepositoryImpl for case 0, AssistantArgs for case 1, and so on. The only thing get() needs from these locals is a no-argument get(). I'd rather declare them as javax.inject.Provider than keep a bespoke interface. Wrapping or adapting each provider at construction would also work, but it adds indirection for no gain.

The same Provider3 locals appear in many sibling factories: ScreenProviderFactory, LifecycleProviderSwitch, ProviderFactory37, ServiceFactory9, and others. They all need the same import and retype. The selector switches and casts stay as they are. I still need to check that the field declarations and constructors accept javax.inject.Provider, because otherwise the assignments won't compile. A test should confirm that each selector value still builds its expected type from the two providers, in the same argument order.